When splitting or stacking pallets, a non-numeric value typed into the tara volume or tara weight field crashes the operation partway through. By then some changes have already been made, so the work is left half done. Empty fields should still count as 0. Invalid input should be caught before anything is changed: the user gets a short "Invalid weight or volume" message and nothing is modified.

In this method, once `parentPackageType` is resolved, the code builds the lists of items to break and items without a box, among other work. Only afterwards, when it fills in `shipmentItemContainerModelPallet`, does it parse `txtVolume` and `txtWeight` with `Double.valueOf`. An empty field becomes "0". Any other non-numeric text throws `NumberFormatException`, and nothing catches it. The exception therefore fires after earlier steps have already run, so the state ends up partly changed, and the user sees a crash rather than a message.

I will move the parsing up, right after `parentPackageType` is decided and before the item lists are built. I will parse both values into local `Double`s inside a try/catch. On `NumberFormatException` I call `showToast("Invalid weight or volume")` and return. The later block then just hands the already parsed values to `setParentTaraVolume` and `setParentTaraWeight`. I parse only when `parentPackageType` is non-null, matching the condition at the later use. This keeps garbage in the fields from blocking a split that never reads them. The locals stay null otherwise, but they are only read under the same condition, so that is fine. Catching the exception at the late point would not help, because the side effects would already have happened. Validating early is the fix.

Edge cases: an empty field still gives 0, and a field that is only whitespace probably still fails parsing and now shows the toast. A test should check three things. Invalid text in either field shows the toast and changes nothing. Empty fields give 0 taras. Valid numbers reach the pallet model unchanged.